The comments in our data-binding classes mix two naming styles for the same binding methods. Some use the long names, while others, such as "gets this as its k", use the short one-letter names. The comments in RecyclerListBinding and its sibling bindings should use the short names consistently so readers can match them across classes.

RecyclerListBinding has two comments that use the long names. The class Javadoc says onFieldChange() has nothing to dispatch, because there are no local fields. The note in invalidateAll() says hasPendingBindings() reports pending until executeBindings() clears bit 0. Other binding comments already use the short convention, so I'll write m(), g() and c() here. Where a sibling comment names invalidateAll(), I'll write i(). I'm only rewording comments, so nothing about mDirtyFlags = 1L or requestRebind() changes.

The real risk is wording drift. Each reworded sentence must keep its meaning: bit 0 is the only flag, and it stays pending until cleared. I'm leaving code identifiers alone, including the invalidateAll() override and calls like toolbar.hasPendingBindings(). The same edit goes through the sibling bindings, and I'll probably grep the rest of the project for comments still using the long names. There's no behaviour to test. The check is that the project still compiles and that no comment mixes the two styles.